The main menu's gallery view model does not give the menu everything it needs. The screen has no state for whether the daily challenge button takes clicks, whether the stars show, or whether the cutout over the menu shows. The stored erotic mode flag and the slideshow are reachable only as LiveData, not as flows. The dev-build buttons for the daily bonus and the no-ads purchase do nothing in this view model. The menu should start as a fresh menu looks. In dev builds, those two buttons should make the daily bonus due again and bring back the no-ads offer, so testers can repeat both flows.

Right now `ImageGalleryViewModel` builds its state in `init` by turning the repository's flows into LiveData through `CoroutineLauncher.asLiveData`. The slideshow is the one odd case. `sessionState` goes through `CoroutineUtils.asFlow`, then `CoroutineUtils.transform` with a `FlowSwitchLambda`, and the result goes straight into `filteredState`. Nothing keeps the flow itself, so anything that wants a flow has no way to reach it. The menu's own flags for the challenge button, the stars and the cutout have no home at all.

For the three flags I want state that holds a value from the moment the view model exists. So I create them in the constructor with `FlowUtils.createStateFlow`, the same helper `ImageRepositoryImpl` uses for its flags. The values match a fresh menu: the challenge takes clicks and the stars show, so both start at true, and the cutout starts hidden at false. This differs from the LiveData fields, which stay null until `init` runs. I will note that in the field docs so nobody expects the new flags to follow the class comment.

For the flows, I keep the `sessionState` reference as `eroticModeEnabled`. I also store the transformed slideshow flow as `viewState` and then build `filteredState` from that same object. That way there is a single definition of the slideshow. One edge case: `transform` is built on `transformLatest`, so the flow is probably cold. If the screen collects `viewState` while `filteredState` is also observed, each collector runs its own `FlowSwitchLambda` and its own ten-second timer. That is acceptable for now, but worth keeping in mind before wiring both into the same screen. Both flow fields stay null until `init`, just like the LiveData fields.

The dev handlers are overrides, so `GalleryActions` probably declares them, and I still need to check that. The daily bonus reset is a suspend call on `statsSource.runAll()` wrapped in `DevDailyBonusAction`. I launch it on `this.closeable` through `CoroutineUtils.launch`, so it is tied to the view model's lifetime rather than running on a global scope. The no-ads handler only sets the repository's `ready` flag back to false, which makes the menu show its no-ads button again. `ready` is typed as a `ChainedProcessor`, so I cast it to `ttc` to reach `setValue`. The name `ttc` is unclear, and I should confirm that the state flow the helper returns really is that type. The handler does not touch any purchase state outside the menu flag.

Other pieces have to exist for this to compile. `ImageRepositoryImpl` needs to expose `statsSource` and `ready`. Its factory needs to supply the `ChatModel`. `CoroutineUtils` needs its `asFlow`/`transform` overloads for kotlinx `Flow`. `MainMenuModule` has to bind the repository. The imports for `Flow`, `ChainedProcessor`, `FlowUtils`, `DevDailyBonusAction` and `ttc` come along too.

A test should pin down the following. Right after construction, `challengeReady` is true, `starsVisible` is true and `cutoutVisible` is false. After `init`, `eroticModeEnabled` is the repository's `sessionState`, and `filteredState` emits what `viewState` emits. `onConsumePremiumClick` leaves `ready` at false even when it was true before. `onDevDailyBonusClick` calls `runAll` on the stats source exactly once, and no call happens after the view model is cleared.